The player screen subscribes to the player's "preparing" events when it resumes but never releases that subscription when it pauses. Every time the screen comes back to the foreground, another listener piles up, so the callback fires multiple times and keeps a paused activity referenced. Preparing-event listening should stop when the screen pauses, as the state and progress listeners already do.

In onResume the activity builds a fresh CompositeSubscription for the state-changed and progress streams, and onPause unsubscribes it. The preparing stream is subscribed in the same place, but the return value is thrown away. The OnPreparingEvents stream is probably an RxJava 2 type, since its subscribe result would fit a CompositeSubscription otherwise, so it returns a Disposable that the existing RxJava 1 container cannot hold. That is why it was left unmanaged, and why each resume adds one more leaked subscriber that calls onPreparingEvent on a stale activity.

I'll add a CompositeDisposable field, created when the field is declared, put the preparing subscription in it, and call clear() in onPause. I pick clear() over dispose() because the field is only set once: a disposed composite would instantly dispose anything added on the next resume, while clear() leaves it reusable. The io.reactivex import has to come in too. A test should pause and resume several times, then emit one preparing event and check that onPreparingEvent runs exactly once, and that it does not run at all while paused.